Several places use the shared Box scope through an unclear name, `setcRRENCY.setObjects`, instead of Compose's own shared Box scope instance. That hides what the object is and makes the Box layout code hard to follow. It should point clearly at the standard Compose Box scope, used the same way everywhere.

The `BuyBundleModel_HiltModulesKeyModule` class keeps a final field `Hilt_GameListActivity1`. It is typed as `setcRRENCY` and set in the constructor to `setcRRENCY.setObjects`. The comment says this delegate is always the same shared object and that both overrides just forward to it. Most of the composables that open a Box group also cast `setcRRENCY.setObjects` to `BoxScope`. So that object is probably the Box scope singleton under a name that explains nothing. I'll retype the field as `BoxScopeInstance`, assign `BoxScopeInstance.INSTANCE`, add the `androidx.compose.foundation.layout` import, and fix the comment to match.

The same swap has to happen everywhere else. In Java that means `BoxScopeInstance.INSTANCE`, and in Kotlin the bare `BoxScopeInstance` object, along with the import changes. I still need to check that both overrides here use only members that `BoxScopeInstance` provides. Once that's done, the `setcRRENCY` references in these files are gone, and I should check whether anything else still uses it. A test should pin down that aligned and padded Box children lay out exactly as they did before.